The home tab's data loading has test coverage, but the recommend tab does not. When a user switches to the recommend tab, it should fill its three grids with the newest pets, shops and kinds from the backend. Nothing currently proves this works. I want that behaviour working and covered by a test, so that a regression in the recommend tab gets caught the way one in the home tab would.

StartTest covers job 1, the launch flow, and job 2, which today means only the home tab's data. The home test builds MainActivity with Robolectric and waits for the RecyclerViews to fill. It then checks item counts against what the test backend probably returns. The recommend tab, reached through the rb_mainRecommend radio button, holds three GridViews: mg1, mg2 and mg3. I read these as pets, shops and kinds. Nothing asserts that they are ever populated. The recommend fragment may also need work in other files so that it loads its data when selected, and that still needs a look.

I'll follow the home test's pattern rather than add new infrastructure. I build the activity, use the existing click helper on the radio button, and use waitFor until mg1 has an adapter. The load is asynchronous, so reading the adapter straight away would be flaky. Once the first grid is populated I assume the others are too, since they probably come from one response. The test should pin the exact counts the fake backend serves: 3 pets, 3 shops and 2 kinds. That way truncation or a wrong mapping also fails. The class doc comment needs updating to say job 2 now covers both the home and recommend tabs. I also need to import GridView.